With text scaling on, changing the scale factor updates only the first text size looked up afterwards. Items with other sizes keep the size from the old factor, so text renders inconsistently. Every item should get its size scaled by the current factor.

In LayoutConfig.getPaint, scaled sizes live in sizeCache, keyed by the unscaled textSize, and a single scaleCache field records the factor last used. When scaleFactor changes, the first lookup notices the mismatch. It recomputes its own entry and sets scaleCache to the new factor. Any later lookup for a different size then finds a cached value whose factor looks current, and it returns a stale result. For example, a size-10 item cached at 15 under 1.5 stays 15 after the factor goes to 2.

I will clear the whole cache when the factor differs, before recomputing. A factor change invalidates every entry anyway, so this is simpler than keying by size and factor or storing a factor in each entry, and the map cannot grow across factors. I also need to update the comment. The test should use two items of different sizes, both read at 1.5 and again at 2. The second item must be read after the first, so the stale path is exercised. The expected values are 15 and 20 for the size-10 item.